In the map info-window code of Ploter and the other map activities, the TextViews that show a marker's title and snippet are named tvLat and tvLng, as if they held coordinates. Readers keep being misled, and some files carry comments just to explain it. The names should describe what the views actually show.

In Ploter's getInfoContents I inflate the infowindow layout and look up R.id.title and R.id.snipet. I store them as tvLat and tvLng, then set them from arg0.getTitle() and arg0.getSnippet(). Nothing in that code touches latitude or longitude. The names probably come from a template and were copied into every activity that draws a custom info window: Weather, Gasstation, Ugostiteljski, Services, Rute and Map. Services, Rute and Map each have comments that only exist to say the views hold the title and snippet, not coordinates.

I'm renaming the two locals to tvTitle and tvSnippet everywhere. Once the names are right, those explanatory comments can go. Comments that still say something useful stay, such as the one about null snippets showing as empty text and the one about the ids having to exist in infowindowmap. I'm keeping the layout id snipet, misspelling included, because renaming it would also mean changing the layout XML. Since the variables are locals, behaviour doesn't change, and there's nothing new to test beyond checking that the project compiles and info windows still show title and snippet.